Many views, holders and screens still cast the result of findViewById by hand, for example in CECEpcDetailActivity's title, pager and bottom views. These casts are noise, and lint flags them as redundant. The lookups should read cleanly and keep the same behaviour.

In CECEpcDetailActivity, titleView, viewPager and bottomView are assigned from findViewById with explicit casts to CECEpcDetailTitleView, CECEpcViewPagerView and CECEPCBottomView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. Other lines already rely on inference, such as descriptionView and backToTopView, so the codebase is inconsistent. I'm dropping the casts rather than adding @SuppressLint, because removing them is the cleanup lint asks for and produces the same checked cast.

This only works when the target is a typed field or local. A call passed straight as an argument, or one that depends on a raw View target, would lose its type, so each site needs a look. The same sweep covers activities, fragments, custom views and view holders. No behaviour changes: a wrong view type still throws ClassCastException at the assignment. A compile plus the existing UI smoke tests of these screens should be enough.